The binding initializers and other helper classes refer to Kotlin runtime types through opaque short names such as g.g0.c.a, g.g0.d.m and g.g0.d.n. That makes the code hard to read, review and maintain. They should refer to the standard Kotlin runtime classes by their real, readable names, with behaviour left exactly as it is today.

ChatExtraBottomMenuViewBindingInitializer extends n and implements a, both parameterised on ChatExtraBottomMenuBinding. It inflates the binding with attachToParent set to true and then null-checks the result through m.e with a message string. From the call shapes, n is probably the Kotlin Lambda base class, a is Function0, and m.e matches Intrinsics.checkNotNullExpressionValue. The sibling initializers follow the same pattern, and I'm changing them in the same pass so the codebase stays consistent. Leaving one file on the old names would be the worst outcome.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll change the class declaration and the check call to match, and keep the inflate call, the true flag and the message text the same. The main risk is a wrong mapping, for example if n were not Lambda. So compilation against the Kotlin stdlib is the real check, and I'll make sure the stdlib is a declared dependency. A test should confirm that each initializer still returns a non-null binding that is attached to its view.